Several methods store a value in a local variable only to return it on the next line, for example when fetching recommended alerts or building the thread pool executor. This adds noise and trips static-analysis warnings. Simplify them to return the value directly, with behavior unchanged.

In fetchRecommendedAlerts, FETCH_RECOMMENDED_ALERTS_PATH is copied into a local relativePath and passed straight to performNetworkRequest with GET and a null body. The executor factory builds a ThreadPoolExecutor with cores and cores * 2 threads, a 5000 ms keep-alive and a LinkedBlockingQueue, puts it in executorService, and returns that. Neither local serves any purpose: each is used once and never changed. The same shape appears in the push token provider, where the result of instanceID.getToken is stored and then returned, so I am tidying that in the same pass.

Inlining is the whole fix. I am not restructuring the methods or renaming the constant, because the aim is purely to drop the warnings. The cores fallback to 1 and the cast to List stay as they are, so nothing observable changes. Existing tests for alert fetching and token retrieval should keep passing. No new test is needed beyond checking that the executor is still built with the same pool sizes.